The binding classes override single-letter methods (f(), e(), a(), g(), a(root)), so nobody can tell what they do. Readers have to guess what marks the binding dirty, reports pending work or runs the bindings. The methods should carry descriptive names, so the generated bindings can be read and maintained.

In SearchListBinding the constructor calls a(root) and then f(). f() sets dirtyFlags to 0x1L under the lock and then calls g(). e() returns true while dirtyFlags is nonzero. The protected a() resets the flags. Going by how they are used, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are opaque and give no hint of this. Because these methods are overrides, renaming only here would break the @Override contract. The base binding class has to declare the readable names too, and that needs a look. The sibling bindings (BatchInitBinding, HomeBinding, DeviceListBinding, AboutBinding, SingleLoopTestBinding) also need the same rename in the same step.

Behaviour must stay exactly the same. The flag values, the synchronized blocks and the order of setRootTag before invalidateAll in the constructor all stay as they are. Bindings with an include also forward invalidateAll and hasPendingBindings to toolbarInclude. Comments that mention e() and f() should be updated as well. A test should confirm that a freshly built binding reports no pending bindings after executeBindings, and reports pending ones again after invalidateAll.